The batch bill-version change goes wrong when a multi-select basic-data field has an underscore in its own name. Today the header and entry handling cut the property name at the first underscore, so the wrong property gets looked up or set. The whole field name should be kept.

In both the header loop and the entry loop, any key containing "_mulbasedata" is handled as a multi-select basic-data field. The property name comes from entryKey.split("_")[0], which keeps only the text before the first underscore. That holds only when the property name has no underscore itself. For a field like "xx_yy" the key is "xx_yy_mulbasedata", the split gives "xx", and then generateMultiPropValue, history.set or getDynamicObjectCollection is called on a property that is wrong or does not exist. transPropToMap adds the "_mulbasedata" suffix at the end, so the right fix is to take everything before the last occurrence of that suffix with substring and lastIndexOf.

Using the last occurrence also copes with a name that itself contains "mulbasedata". The comment saying the name is the text before the first underscore has to change as well. A test should cover a header field and an entry field whose names have underscores, and check that the full name is restored and that the collection is rebuilt on that property.